The result screen's back-ad stage no longer builds against `AdManager.showAd`. It passes its callbacks and follow-up ad type under argument names the manager does not accept. It should compile again and show the back ad with the same callback behaviour as before.

`showBackAdCoroutine2` probably calls `AdManager.showAd` with named arguments: `onDismiss`, `onFailed` and `adType`. The manager's member declares those parameters as `onShown`, `onClosed` and `nextAdType`, so the call no longer resolves. I could rename the member's parameters, but the speed-test, connect and ping stages each use their own names too, so that would only move the breakage. Rewriting every call site is also possible, but the other stages already take a different route. They each add a private file-local `AdManager.showAd` extension with their own parameter names that forwards to the member. I'll do the same here and import `android.app.Activity`.

Kotlin picks the member whenever its names fit. The extension is chosen only for calls using this file's names. Its positional forwarding call resolves to the member, so it does not recurse, though I should confirm that. The mapping needs care: `onDismiss` runs once the ad is on screen, and `onFailed` runs when it closes or nothing shows. A test should check that a loaded interstitial fires both callbacks, and that at the daily cap only `onFailed` fires.